When a caller asks for WBS notes with both an ordering and the ETL incremental-filter marker in the field list, the native filter string comes out malformed, because the incremental condition lands after the "order by" clause. The query should keep its ordering and produce a valid filter.

Today the mediator builds sFilter with "ProjectProjectFlag = 'Y'" and right away appends " order by " plus sOrderBy when one is given. Only after that does it check for the ADD_ETL_INCR_FILTER marker and fold the result of getEtlIncrementalFilter() into sFilter. So any extra condition from that block comes after the ORDER BY, which is not a valid WHERE clause. Without the marker, or without a sort, nothing goes wrong, which is probably why the fault stays hidden.

The fix is to move the order-by append so it runs after the incremental ETL block and before toSchemaFieldList. That way the ordering is always the last piece, whatever else has been added. I could instead write special handling in the ETL block to splice text in before an existing ORDER BY, but that means string surgery and is easy to break. The same condition on sOrderBy (not null and not empty) still applies, so empty sort values still add nothing. A test should run with both the marker and a sort column and check that the filter ends with the order-by clause and that the incremental condition comes before it.